The shared base class for data-bound dialog fragments can't be read or extended with confidence. Its generic bound, the type returned by `getTarget()` and the lifecycle hooks it overrides all carry short, unclear names instead of the usual Android and data binding types and callbacks. Anyone writing a new dialog has to guess which method inflates the view, which sets the theme, and what the target should be. The class should be written against the standard AndroidX dialog fragment and data binding API, with the same behaviour it has now: theme choice, binding setup, target variable and white window background.

Today the class bounds `VDB` by `m4.m_2`, returns `y_2` from `getTarget()`, and overrides `b0`, `C` and `P`. The base class also reads `R0` for the dialog window. Inside the view hooks it calls `m4.d_2.b(...)`, then `q(s())`, `.e`, `r(17, ...)` and `d()`. From how they are used, these are probably the data binding inflate call, the lifecycle owner setter, the root view, `setVariable` and `executePendingBindings`. None of this says so, though. The sibling `CommonDialogFragment` is moving to the real names too, so this base class should match it. Both extend `FeedAwareDialogFragment`, which has to expose the standard `DialogFragment` callbacks. I still need to check that class so these overrides actually resolve.

I want to keep the behaviour identical and only rename. The theme hook becomes `getTheme()`. It stays final and still returns `FullScreenBaseDialogFragment` when `isFullScreen()` is true and 0 otherwise. Inflation becomes `DataBindingUtil.inflate<VDB>` and returns `root`. The old `s()` owner becomes `viewLifecycleOwner`, which is probably what it was. That owner ties LiveData observers to the view rather than to the fragment. `onCreateView` now takes `savedInstanceState` as well, because that is the real signature. In `onViewCreated`, variable id 17 is still bound to `getTarget()` and pending bindings are still executed. The window background is still set to white through `dialog`, after the super call. `getTarget()` now returns `Fragment`, since the target handed to the binding is a fragment.

Subclasses that override `getTarget()` or rely on the old `VDB` bound need a look, because their types change. A test should pin down three things. First, the theme id for both values of `isFullScreen()`. Second, that variable 17 holds the target after `onViewCreated`. Third, that the binding's lifecycle owner is the view lifecycle owner. It should also check that the dialog window ends up with a white background.